The query classes in the admin report package look up their data-level types by fully qualified name string at class initialisation, with hand-written caching fields and loader helpers. A renamed or moved class then fails only at runtime. These should become plain compile-checked class references, dropping the boilerplate.

Right now QueryProductByComponent builds dataLevelTypes from a ternary. If the static componentDataClass field is null, it calls loadClass with "com.ibm.it.rome.slm.admin.report.ComponentData". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The other query classes repeat the same pattern for their trace feeders and data types. All of it resolves classes by string, so a rename or move of ComponentData surfaces only when the class is initialised. A class literal gives the same Class object and lets the compiler catch the mistake. It also lets me delete the componentDataClass field and the loadClass method entirely.

ComponentData lives in the package named by the old string, so it probably needs no import here, but I still need to confirm that. Both removed members are package-private, so I'll check that nothing else calls QueryProductByComponent.loadClass or reads componentDataClass. A test should assert that getDataLevelTypes() returns an array holding exactly ComponentData.class.